The profile screen's view model no longer builds against the application class as it now stands. Its default constructor still reaches preferences through the old accessor, and the user-id lookup does not compile. It should build again and keep choosing which profile to show exactly as before.

The no-argument constructor of ProfileViewModel passes a null SavedStateHandle, the session's rest interface, and CoreApplication.getInstance().sharedPreferences. The application singleton is probably now reached as CoreApplication.instance, as other code uses it. So I will take preferences from CoreApplication.instance.getWineListPreferences(). I still need to check that this returns the same store the view model expects. The userId initializer falls back to CoreApplication.getUserId() when the handle or "arg_user_id" is null. It does the same when the argument is 0L, and otherwise uses the stored id. Because savedStateHandle is a mutable property, the compiler cannot smart-cast it to non-null inside the when branches.

I considered copying the handle to a local value. But a safe call on each access is the smallest edit and leaves the logic unchanged. A test should pin down three cases: the default constructor gives the current user's id, a handle holding 0 gives the current user's id, and a handle holding 42 gives 42.